The lifecycle-owner extension for observing only non-null LiveData values is typed too loosely. For a LiveData of a nullable type, the callback is still typed as nullable, so callers need their own null checks or casts. The extension should accept nullable and non-null LiveData alike and guarantee a non-null value in the callback.

Right now `LifecycleOwner.observeNonNull` takes a `LiveData<T>` with `T` unbounded and passes each value straight to `body(T)` through `LiveDataExtensionsKt.observeNonNull`. The name and the facade probably already skip nulls, but the signature doesn't say so. Observing something like a selected boat that can be null therefore still hands the body a nullable type. I want `T : Any` and a parameter of `LiveData<out T?>`, so that both `LiveData<Foo>` and `LiveData<Foo?>`, and subtypes, infer `T = Foo`. I'll also add a doc line stating that nulls are skipped.

To reach the facade I cast the LiveData to `LiveData<T?>` and each value to `T`, with `@Suppress("UNCHECKED_CAST")`. The value cast is only sound if the facade really drops nulls before calling back, which still needs a look. The plain-call form `observeNonNull(owner, liveData, body)` has to get the same signature so the two stay aligned. Any callers that passed unbounded generic LiveData need rechecking for inference. A test should post null and then a value to a `LiveData<String?>` and check that the body runs once, with the value only. It should also confirm that a non-null `LiveData<String>` still compiles and is delivered.